In the contact list, a person with no avatar URL sometimes shows another contact's photo. This happens when the list scrolls and rows are reused. Such a person should always get the default avatar, so no one is shown with someone else's picture.

In getView, ContactAdapter sets the person's name and department on the recycled holder. It calls imageLoader.displayImage for the avatar only when getAvatar_url() is non-null. When the URL is null, nothing touches holder.avatar, so the ImageView keeps whatever the recycled row last showed. An image request still in flight may also finish later and write a stale photo into it. The checkbox code nearby already sets both states explicitly for exactly this recycling reason. The avatar needs the same treatment.

For the null case I'll clear any pending Glide request on holder.avatar, then set R.drawable.mx_default_icon_avatar. Only setting the resource would not be enough, because a late-finishing load could overwrite it. I'm assuming imageLoader wraps Glide, given the Glide RequestOptions and DiskCacheStrategy imports, but that still needs a check. A test should bind a row with an avatar, rebind it to a person without one, and assert that the default drawable is shown.